The test comments in TrackListTest start with a "J9:" prefix. That prefix is an internal label that means nothing to someone reading the test. The comments should describe each scenario in plain words so the file can be understood without knowing that labelling scheme.

Both comments above the tests in TrackListTest, remoteGroupPlaysPagesAndIsSaved and refreshMenuAndTakenName, start with "J9:". The description after it already covers what the scenario checks: title, count, header images, play all, row play, favourite, next page, and add as playlist in one test, and refresh after a failed load, the more menu, and the taken-name refusal in the other. The prefix only ties the tests to a label that is unclear to readers, so it adds noise and nothing else.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I won't rewrite or shorten the descriptions, because they still match what the test bodies do. No code or assertions change, so the test behaviour stays the same and no new test is needed. Other test files in the project probably use the same kind of prefix and need the same cleanup.